In the Catch-up section of the dashboard, the category list and its counts are those of all live categories. Many of them hold no channel with an archive, so users open empty categories. Catch-up should list only the categories, and counts, of channels that have an archive.

Today loadCategories passes categoryType() to viewModel.loadCategories. For the "tv_archive" section that maps to "live", so the view model builds Catch-up's category list and counts from every live stream, not only the archived ones. The rows opened inside a category are the channels with an archive, so the list and its contents disagree. I want loadCategories to pass section ?: "" unchanged, so the view model gets "tv_archive" and can filter to archive channels. I am assuming it already handles "tv_archive" for categories and counts. That still needs a look, because if it does not, Catch-up would show no categories.

categoryType() stays as it is for the other callers. Locks and stream lookups for Catch-up still need "live", so I only change this one call, and I reword both comments to say this. A test should pin down that Catch-up categories and their counts include only channels with an archive. It should also check that the live, movie and series sections behave as before, and that the uncategorized, recent, favourites and all entries still appear.